The app has no record of past search keywords, so users retype the same searches every time. We want a local search history that keeps each keyword once, along with when it was last searched. Searching for the same keyword again should update its time rather than add a duplicate. The history should sit in the same greenDAO database as the other widget data.

Right now DaoMaster knows about five DAOs: Draftpost, OfficalPuzzleNote, PuzzleNote, RecentSmiles and ViewHistory. It creates their tables, drops them and registers their classes in alphabetical order. No table holds search keywords. I'm adding a SearchHistory entity in the widget package with an id, a viewKeyword and a viewDateline, plus a SearchHistoryDao. DaoMaster needs SearchHistoryDao wired into createAllTables, dropAllTables and the constructor's registerDaoClass calls, kept in the same alphabetical slot before ViewHistory. DaoSession also needs the matching config, the DAO instance, registerDao, clearIdentityScope and a getSearchHistoryDao getter.

The rule "one row per keyword" belongs in the table as a unique constraint on the keyword column, not in a check-then-insert in calling code. With the constraint, insertOrReplace does the update for free. The schema version comment still says 1. Existing installs probably need a look at how upgrades create new tables, since createTable is only called with ifNotExists when the database is created.

The test should check three things. A plain insert of a duplicate keyword throws SQLiteConstraintException. insertOrReplace with a later time leaves exactly one row. After detachAll, that row reloads with the newer viewDateline.